When a player finishes a 2048 game in the app, the server records the play with 5 points, but the test never checks that the player's total balance actually goes up. A play could be logged without crediting points. The test should verify that the balance increases by exactly 5.

The 2048 flow in the list test launches MyGame2048Activity and swipes the board until it is stuck or hits the iteration cap. It then looks up the new play and checks minigameId, score and integral equal to 5. That proves a play record exists with the right values. It says nothing about whether the mobile user's running total on the fake server changed. The risk is a play that is written but never credited, which the current assertions would not catch.

I'll read server.integral(MOBILE) before the swipe loop and assert afterwards that it equals the earlier value plus 5, using a delta of 0 because the value is a double. Taking a snapshot rather than checking a fixed total keeps the check independent of earlier steps in the test that may already have awarded points. The server-side crediting, and the integral accessor if the fake server lacks it, probably need a look in other files.